The registration screen crashes in two situations. The first is when the avatar finishes loading after the fragment has been detached or its view destroyed. The second is when the storage permission request comes back empty because the user cancelled it. Both cases should be ignored quietly instead of crashing, and the existing strict check for unexpected permission results should stay.

The avatar load observer's onComplete runs on the main thread whenever the load command finishes. It dismisses progressDialog and then goes on to use compressedPath and probably the fragment's views. If the user has already left the screen, the fragment may be detached or its view gone, and touching UI at that point can crash. I'll return early at the top of onComplete when the fragment is not added or getView() is null. Skipping the dialog dismiss is probably fine once the view is gone, but it is worth checking whether the dialog can leak. The onError path may need the same guard, and I still need to look at it.

In onRequestPermissionsResult, anything that is not exactly one WRITE_EXTERNAL_STORAGE permission throws IllegalStateException. Android delivers empty arrays when the request is interrupted, so a user cancelling the request crashes the app. I'll return early when either permissions or grantResults is empty. I'll keep the throw for any other unexpected shape, so a genuinely broken invariant still surfaces, and update the comment to match.

Tests should cover three things. Empty arrays must not throw. A wrong permission must still throw. A completion arriving after the fragment is detached must do nothing.